OkHttpClientUtils has small bits of dead or redundant code. The upload path declares a MediaType for markdown that is never used, and the post helper stores a Call in a local only to return it on the next line. I'd like this cleaned up so the class is easier to read, with no change in behavior.

In the multipart upload method, MEDIA_TYPE_MARKDOWN is parsed from "text/x-markdown; charset=utf-8" and then never read. The builder is a MultipartBody with type FORM, and nothing in the method refers to the constant. It is leftover clutter that probably triggers an unused-variable warning. In the post helper, the code builds the Request, assigns mOkHttpClient.newCall(request) to a local Call, and returns it right away. I'll delete the unused MediaType line and return newCall directly. Both steps keep behavior the same: the catch block still logs "post Error:" and returns null, and the null check on mOkHttpClient stays where it is.

The same return-the-local pattern appears in HttpManager's interceptor, where chain.proceed is assigned to a Response and then returned. I'll inline that one as well and drop the okhttp3.Response import, which becomes unused. No new tests are needed. If tests already exist, they only need to show that the multipart builder and the post Call come out the same as before.